The selection panel that reads its objects from XML still uses the old shared application context: a single settings table for optional feature lookups, the old preferences object, and the old node-id helper. The rest of the tree and report code has moved to separately named holders for feature availability and user preferences, and to a single node-key helper. This panel should follow suit so the code builds and behaves consistently. Preselection, the all-objects path and the auto-expand threshold must behave exactly as they do now.

Right now `XmlSelectionPanel` picks its branch by checking `AppContext.settings` for the "LOAD_AND_STRESS" and "AGENTS_POOL" entries. When both are null, it preselects at most one type-24 test node. Otherwise it loads nodes (type 5 when "LOAD_AND_STRESS" is present) and selects every object in the XML. It builds tree lookup keys with `FactNodeData.createId((short) 24, id)` and expands from the root when the selection is strictly smaller than `AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded()`. The matching code elsewhere now reads `AppContext.licenseFeatures`, `AppContext.userPreferences` and `FactNodeData.buildKey`. `ListSelectionPanel`, `FactTreeBase` and `CampaignReportBuilder` already use the new names, and `CampaignReportBuilder` uses `buildKey` where it used `getNodeKey` before. This panel is left on the old members, so it probably no longer compiles once they are gone.

The fix is a mechanical rename at each call site. The feature presence checks go to `licenseFeatures`, the two key builds go to `buildKey`, and the expand limit goes to `userPreferences`. I am not restructuring the branching. The null and non-null checks keep the same keys and the same sense, so the choice between single preselection and select-all stays as it is. I also don't touch the other behaviours while I'm here. In this panel a test node missing from the tree fails inside its block and is only traced. `ListSelectionPanel` skips nulls instead. Both stay as they are.

The thresholds need care. This panel and `ListSelectionPanel` use a strict `<`, so a selection exactly at the limit stays collapsed. `FactTreeBase` uses `<=` for its warning dialog. I keep each comparison as it is and only change where the limit is read from. It still needs checking that `buildKey` produces the same string format as `createId` did. If it doesn't, lookups in `getNodesById()` would silently return null for every node.

A test should load an XML with a few type-24 objects and check that each resolves to a node through `buildKey`. It should cover both branches by toggling the two feature entries. It should also pin the expand boundary: a selection one below the preference value expands, and one equal to it does not.